Cross-thread dispatch in RTTI is fragile. The registry of engine threads is a plain set that other threads may change while a lookup iterates over it. When several registered threads share a thread ID, which one gets picked depends on unpredictable set order. A caller waiting for a reply can also wake up before the callback has actually run. Dispatch should pick the most recently installed thread with a given ID and should return only after the reply has arrived.

Right now `threads` is a `HashSet<Thread>`. It is probably filled as the plugin is installed on each engine thread, and it is iterated during dispatch to find the target by thread ID. A `HashSet` gives no safety when one thread adds while another iterates, and it has no ordering. So the existing comment has to admit that a duplicate ID resolves to whichever entry the iteration happens to reach last. I want to switch to `CopyOnWriteArraySet`. It iterates a snapshot, so concurrent registration cannot break a lookup. It also keeps insertion order, so "last found" becomes "last installed", and I can state that in the comment. Writes are rare and reads are frequent, which suits copy-on-write better than wrapping the `HashSet` in a synchronized wrapper and locking around every iteration. One edge case: re-adding an element that is already present does not move it, so the order reflects first insertion of each thread object.

On both waiting paths, the main-thread one and the worker one, the caller checks `callbacked[0]` under the lock on `result` and waits once if it is false. A single `if` lets a spurious wakeup, or a notify meant for something else, fall through with no reply set. A `while` loop re-checks the flag after each wakeup. What happens on `InterruptedException` inside the loop still needs a look, so that it does not spin. A test should pin down that the newest of two same-ID threads is chosen.